Auto-login is reached through the `RxAlertsHelper` holder in the `login` package. The goal is for callers, including this refill fragment, to call `autoLogin` directly from that package. Login behaviour must not change. The aim is to drop the helper's indirection for this call everywhere it is used.

Today `RefillFromAccountBaseFragment` sets the component to launch and the user action on the activity's intent. When the profile is not ready it calls `RxAlertsHelper.autoLogin(loginActivity, refillCallback, LoginProgressHandler(loginActivity, false), true, true, false)`. Otherwise it calls `refreshIfProfileReady()`. The plan is for `autoLogin` to become a package-level function in `login` instead of sitting behind `RxAlertsHelper`. Every Kotlin caller then has to change its import to `login.autoLogin` and drop the qualifier. I keep the argument list exactly as it is so the login flow stays the same.

The same edit is needed in `RxLandingFragment`, `RxRefillHelper.callAutoLoginService` and `RxStatusLandingFragment`. Any Java callers still need a look, because a top-level function is reached through its file class and not through `RxAlertsHelper`. A test should confirm that this fragment still triggers auto-login with the same callback and flags when the profile is not ready, and still refreshes otherwise.